On the invoice entry screen, and on the other entry screens too, the barcode/QR scan opens the scanner library's default capture screen. That screen does not match how the app is held in portrait. Every scan button in the entry forms should open the app's portrait capture screen, and scanned codes should still come back and be handled as they are today.

Right now frmIVEntry builds an IntentIntegrator at two places: the BarCode/QR-Code scan and the "Scan a barcode" action that first checks InvoiceRecord for null. Each one sets a prompt, camera 0 and setOrientationLocked(false), then starts the scan. None of them names a capture activity, so ZXing falls back to its own default. The frmCaptureActivityPortrait class exists for this purpose. The fix is to call setCaptureActivity(frmCaptureActivityPortrait.class) on each integrator. I'm choosing that over subclassing or wrapping IntentIntegrator because it changes the least, and the result still returns through onActivityResult and parseActivityResult just as it does now. Prompt, camera and orientation flags stay as they are.

The same gap exists in frmDOEntry (two spots), frmSKEntry, frmSOEntry and frmCSEntry, so I'll fix all of them together. A test should press btnBarCode and check that the started intent targets frmCaptureActivityPortrait. It should then feed back SCAN_RESULT and check two outcomes: a known code adds its item line, and an unknown code shows the "Record Not Found!" toast without adding a line.